The older app's collection test only checks the "my collection" list, so its invitation pages run against the test server with no coverage. These pages show the user's invite code, a QR page carrying that same code, and the list of users they invited. I want the test to also open the invitation page the way Mine opens it. It should check that the server's invite code appears there and on the QR page (邀请二维码), and that the invited users (我的邀请记录) are listed. A broken invite endpoint should then fail a test instead of going unnoticed.

Right now OldCollectTest has a single test, showsCollectedArticles. It builds MyCollectListActivity, waits for "老城区改造新进展", asserts the "我的收藏" title, scrolls the RecyclerView to position 1 and waits for "夏季防汛工作部署". Nothing drives InvitationalActivity, so the invite endpoints /app/appinvite/getInviteInfo and getPersonalInvitedUserList are never checked against the test server.

I could write a separate test class, but the invitation flow needs the same OldKit server setup and shadows. So I'm extending this test and renaming it to showsCollectionAndInvitations, and I'm updating the doc comment to name both endpoints. I'll launch InvitationalActivity through its static start, passing the collection activity as context, because that mirrors how the Mine screen opens it. I'll pick up the new activity with Drive.next(). The invite code comes back asynchronously, so I'll wait with Drive.until until id_tv_code reads "HN8D2K" rather than asserting right away. Touching fl_ercode should open the QR page. Its id_tv_number should carry the same code, which shows the code reaches the QR page and is not left empty. Touching myInvitaition opens the invited-user list, and I'll wait until both masked numbers, "138****0003" and "139****0004", appear.

The test server probably needs to serve these two endpoints with that code and those two users. That still needs a look in OldKit or TestServer. One edge case is that the invite page may call the server only when a user is signed in. The amber test calls OldKit.logIn() before its signed-in part, so I should check whether this flow needs the same.